The filter screen's observers carry numbered names, FilterDataObserver2 and FilterDataObserver3. These names say nothing about which row each one feeds, so wiring a row to the wrong observer is easy to miss. Each should be named for the data it handles, with behaviour left unchanged.

Today FilterFragment builds topRankingDataObserver from FilterDataObserver3 and category4DataObserver from FilterDataObserver2. The numbers hint at an order that has no link to these rows. The doc comment on the third class already says it applies a top-ranking result to the filter screen, keeping the header, the list and the highlight in step. The second class is used only for category 4. So I rename them to FilterTopRankingObserver and FilterCategory4Observer, which matches what the fields already say. FilterDataObserver keeps its name because it serves category2, and renaming it is out of scope here.

This is a pure rename. The constructors, the onChanged bodies and the Observer type parameters stay as they are. That includes the Observer<Any?> on the top-ranking class, which I leave for now. The class declarations, their files, the imports in this fragment and any other references need updating together. I still need to grep for other uses, such as tests or other screens, so none of the old names remain. No new test is needed. A compile check plus the existing filter-screen behaviour covers it.